The update-download coroutine in CoroutineTask still has its receiver cast commented out. It waits on an UpdateManager type, so the update check that starts the download has no typed handle inside the coroutine body. This blocks wiring up the download step. The receiver should be typed as the class that actually starts the check, so the code compiles and the download can use it.

Right now the block that reads `this.receiver` is parked inside a comment. It is waiting for UpdateManager to compile. Everything around it still runs: throwOnFailure on the result, then casting `first` to Context and `second` to UpdateInfo. The only thing missing is `updater`. The note itself says the caller is DeviceSerializer.checkForUpdate. So the thing to wait on is the wrong type, not missing code. I'll cast the receiver to DeviceSerializer and keep a short comment saying where it comes from, rather than keep waiting for an UpdateManager type.

I still need to check that DeviceSerializer.checkForUpdate really is what builds this coroutine and passes itself as the receiver. If something else passes a different receiver, the cast will throw a ClassCastException. I also need to check that any later use of `updater` only calls methods DeviceSerializer has. A test should start the update check and confirm the coroutine gets to the apk cache step without a cast failure.